The price-range filter fragment in the product list screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. The fragment should survive recreation and still be attached to its product list activity.

Today ProductShiftFragment only has a constructor that takes a ProductDisplayListActivity and stores it in mActivity. The framework reinstantiates fragments reflectively through a public empty constructor, so on recreation it either throws or cannot build the fragment. Even if an instance existed, mActivity would be null, and the price callbacks wired up in onCreateView would probably fail. I'll add a public no-argument constructor. In onCreateView I'll check whether getActivity() is a ProductDisplayListActivity and, if so, assign it to mActivity. That way a recreated fragment picks up its host again.

I'm keeping the one-argument constructor so current call sites keep working. Reading the activity in onCreateView is better than trusting the value passed at construction, because after recreation the host is a new activity instance. The instanceof check keeps any other host from causing a ClassCastException. Code that uses mActivity still needs a look for the case where the host is something else. A test should recreate the fragment and confirm that it inflates and that mActivity points at the current activity.